The favourites adapter reads its cursor by bare column numbers: 2 for the sport, 4 for the away team, 23 and 25 for competition and team names, 24 for the favourite team id, and so on. The same pattern shows up in the fixtures adapter, the team details fragment and the search screens. Nothing ties these numbers to the views' real column order. If a column is added or reordered, every value silently shifts. A card could then show the wrong team, the wrong score or a bad date, and nothing would fail. Each read should be tied to the contract's definition of the view, so the code says what it reads and stays correct when the schema changes.

Right now bindView decides which card to bind by checking cursor.isNull(4). A null there is taken to mean the favourite has no upcoming fixture. Both bind paths then read a fixed set of numeric columns. The sport id comes from 2, the home and away team ids from 3 and 4, the scores from 7 and 8, the play epoch from 9 and the details URL from 10. The home and away names come from 21 and 22, the competition name from 23, the favourite team id from 24 and the team name from 25. The click handler moves the cursor back to the stored position and reads 1, 2, 23, 24 and 25 to fill the TeamInfoActivity extras. The only record of what these numbers mean is a pair of comments, one of which says "column 9 is read as epoch milliseconds".

The underlying problem is that the view's column order and these literals are maintained separately. The team details fragment already admits this in a comment: a change to the fixtures URI's column order silently shifts every value. The favourites view is a joined view, and it probably has more than 25 columns. That makes hand-counting fragile, and a mistake is hard to spot in review.

I could switch to getColumnIndexOrThrow with column names on every bind. That would survive reordering, but it adds a lookup per row in a list adapter. I could also cache the indices on swapCursor, which means more state to keep in sync. The lighter fix, and the one the other call sites are moving to as well, is to give each view in SportingPulseContentContract a set of named index constants. For this view that means FavoritesNextFixturesView entries such as SPORT_ID_INDEX, FK_AWAY_TEAM_ID_INDEX, TEAM_NAME_INDEX, COMP_NAME_INDEX, FK_TEAM_ID_INDEX, FK_COMP_ID_INDEX, PLAY_EPOCH_INDEX and DETAILS_URL_INDEX. Each read in the adapter then uses the constant. The constants only help if they sit next to the column list, or are derived from it, so that any change to the projection is made in the same place. The comments that name column numbers go, and the comments explaining meaning stay, such as the null away team marking a card with no matchup.

The values themselves must not change. Each constant has to resolve to the number it replaces: FK_AWAY_TEAM_ID_INDEX to 4, FK_COMP_ID_INDEX to 1, PLAY_EPOCH_INDEX to 9, and so on. The null-away-team check has to keep pointing at the same column as the awayTeamId read. The play epoch is still read as milliseconds through getLong, and the details URL still comes back as a string. The rest of the file stays as it is: the visibility toggles, the typeface resets on recycled cards, and the moveToPosition guard in onClick.

Other call sites need the same treatment. The fixtures adapter and TeamDetailsFragment use CompFixturesView, whose numbering differs from the favourites view by one. For example, its home and away team ids sit at 2 and 3, not 3 and 4. That is exactly the kind of off-by-one the constants remove. TeamSearchCursorAdapter and GlobalSearchFragment need TeamSearchView, CompSearchView and Associations constants. The contract has to define all of these, and the remaining call sites that read by number still need a look.

A useful test would query each view through the provider and assert that getColumnIndex on each expected column name equals the matching constant. That pins the constants to the real projection. For this adapter, a test could also bind a row with a null away team id and check that the no-matchup card appears. It could bind a full row and check the team names, scores, formatted date and that the favourite's side is bolded, and finally check that clicking puts the right sport, competition, team id and names in the intent extras.